The destination schema/object lookup for synonyms builds its queries by pasting the user's schema filter, object search text, object type and database link straight into the SQL string. Search text containing an apostrophe breaks the query with an SQL error, and arbitrary text typed into the database link field goes into the statement unchecked. The lookup should treat the filter values purely as data, so any search text works. It should reject a remote link name that is not a plain identifier-like value with the existing "need service name" message. It should also always release its statement, even when the query fails.

Right now the lookup that fills the destination schema and object list picks one of eight format templates. There is a local and a remote variant for each of array types, table types, object types and general objects. It fills every %s through doSubs, and the values are the converted schema filter, the converted search criteria and, for the general case, the real object type. Those values sit inside single quotes in the template. A user typing O'BRIEN or any quote into the search box produces malformed SQL, and whatever else they type becomes part of the statement text. The database link is also substituted as raw text after the @.

The filter values are plain data, so I want them bound as parameters. I'll turn each quoted '%s' in the templates into a ?, keeping the literal coll_type and typecode comparisons as they are. The parts that cannot be bound stay as %s. These are the selected column expression from getObjectNameClause and the database link name, because identifiers and link names can't be bind variables in Oracle. I could try escaping quotes in the search text instead, but that only handles one character and leaves the values in the SQL text. Binding is simpler and sidesteps quoting entirely.

Each branch will now produce two things. The first is the SQL, run through doSubs only when there is still something to substitute: the link for the remote variants, and the name clause (plus link) for general objects. The local type queries can use the template directly. The second is a params array in the same order as the ? markers. For the general objects query that order is object type, owner, then object name. For the type queries it is owner then type name. I'll declare params next to sql and set it in every branch. If a branch failed to set it, the bind loop would throw a NullPointerException, so I need to confirm every path through the type selection assigns it. The loop calls setString with i + 1 because JDBC indexes from one.

The link still goes into the text, so I'll tighten the existing guard. When the target isn't the local database, a link that is null or blank already throws SYNONYM_NEED_SERVICE_NAME after resetting the data source. I'll extend it so a trimmed link that doesn't match word characters, $, #, ., @ or double quotes is refused the same way. That set covers ordinary link names with domain parts, connection qualifiers and quoted names. A link containing spaces, quotes of the single kind, or semicolons will now get the service-name message. That seems the right feedback, but a user with an unusual existing link name could hit it. The onRemoteDB computation doesn't need to change, since anything reaching it has passed the guard. getObjectNameClause is probably built internally rather than from user input, but I should still check where it comes from before leaving it substituted.

Separately, the current code closes the statement and result set only after the loop finishes. An exception from prepare, execute or next leaks them. I'll wrap prepare, binding, execution and iteration in a try with JDBCUtil.close in a finally. I need to check that JDBCUtil.close tolerates a null result set, because result is still null if prepareStatement or executeQuery throws.

For tests, I want a search criterion and a schema filter containing an apostrophe to return matching rows for each of the four type kinds, locally and over a link, without an SQL error. The general objects query should still filter by the chosen object type. A remote lookup with a link containing a space or semicolon should raise the need-service-name message and reset the data source. A normal link like NAME.DOMAIN should still work. Finally, a failing query should leave no open statement behind.